The track-info listener classes keep their reference to the owning audio player in a field called `this$0`. The name is unclear and hard to read. Maintainers want the field renamed to something descriptive across these listeners, with behaviour left exactly as it is.

In this listener, `this$0` holds the `Audioplayer_1592699616_81405ca939` instance passed to the constructor. `onTrackInfo` forwards `val$item` and the result to `showTrackInfo` on that instance. `onTrackInfoStatus` stores the message in its `lastBadHtml` only when the code is -3 or -1. The `$0` suffix does not say what the field is, and the same naming is repeated in the other StreamListener classes. I will call it `activity`, because that is the role the object plays for the listener. I will use the same name in every listener so they stay consistent.

This is a pure rename. The constructor assignment and both callbacks change, and the control flow and the -3/-1 filter stay as they are. `val$item` is also unclear, but I am leaving it alone to keep the scope narrow. Because the field is package-visible, other code in the package might read `this$0` directly. That still needs a search before compiling. A test should confirm that `showTrackInfo` still receives the captured item, and that `lastBadHtml` is set for -3 and -1 and left unchanged for other codes.